The answer-manager code and several screens are full of casts that do nothing: results of `JsonUtils.fromJson2` cast to the entity class they were already asked for, `null` arguments cast to a parameter type, and a comparison that casts `trueAnwser` to `int`. They produce redundant-cast warnings and make the parsing and answer-scoring code harder to read. Remove these needless casts across the affected classes. Behaviour must stay exactly the same: social info, ads, question lists and user entities parse as before, and answer scoring is unchanged.

In this class, the social-info handler parses the `body` object with `JsonUtils.fromJson2(socialInfo.toString(), SocialEntity.class)` and casts the result to `SocialEntity`. That happens in two places. The failure path of the answers request calls `dataStore.mergeAnswers((JSONObject) null)`. The answer-recording code compares `(int)trueAnwser == userAnswer` twice: once to set `isFourLeaf` and once to fill the `ok` entry of `answerMap`. The `fromJson2` cast is redundant only if the method returns the type of the class passed in, which is probably how it is declared. I confirm that before I drop the cast, because removing it from a method that returns `Object` would not compile. The same pattern repeats in `LiveAnswerManager`, `AdvertActivity`, the recommend, QiYiGuo and Science fragments, `FilterClassesActivity` and `InteractionPlayingFullScreenActivity`, so I clean them all up together rather than leave mixed styles.

The `null` casts only matter when overloads would make the call ambiguous. I check that `mergeAnswers`, `submitAnswer` and `showSocial` each have a single candidate for these argument counts. If any of them is overloaded, a bare `null` either stops compiling or silently binds to a different overload. For `trueAnwser`, the cast is harmless only if the variable is already an `int`. If it were a `long`, `double` or boxed value, dropping `(int)` would change the comparison: truncation would no longer happen, and with a boxed value it could unbox or throw differently. So I look at its declaration first. I keep both comparisons consistent so `isFourLeaf` and `ok` still agree.

None of this should change runtime behaviour, so there is no new logic to test. What matters is that the project compiles cleanly and existing behaviour holds. A correct answer should still record `ok` as 1 and `fourLeafClover` as 1, and a wrong one should record `giftId` and 0. A failed answers request should still deliver the question list to `onAnswersLoaded`. A parsed `SocialEntity` should still reach `showSocial` with the `total` value.